The SV5 test for starting a live micro-lecture from a served school's "+" sheet stops at the classroom handoff. It never checks that the created lectures show up on the school's 微讲座 tab, and it starts only one lecture. We want the test to start several lectures for the same contract from the school page, blank title included, and then open and pull-to-refresh the lecture tab. Both real lectures should be listed there. The test should also confirm that each one opens its classroom with the right title and lecture id, so a regression in the list path gets caught.

Today the test class has two cases. sv5_createALectureForTheContractAndEnterItsClassroom opens a school through NewServiceDNActivityTest.openSchool, goes through the "+" sheet to ServiceCreateLectureActivity, saves one titled lecture, and checks three things. The request to lecture/lecture/create_lecture_now_company carried the title and a list of ["5"]. The next started activity is ClassRoomCRCompanyActivity. Its "chatBean" extra matches the stored record's id. blankTitleCreatesNoLecture separately checks that a whitespace title gives the "请输入标题" toast and sends nothing. Neither case comes back to the school page, so the round trip from creation to listing is never checked.

To cover that, I need to stay on one school activity across several creations. openCreateSheet currently bundles opening the school and tapping headr_share. I'll split it: openCreateSheet keeps its signature and still opens the school and waits for "全部成员  2人", then delegates to a new createSheet(Activity school). createSheet only clicks the header "+" and follows to the ServiceBottomSheetPop. Other tests may call openCreateSheet, so its behaviour has to stay the same. The new test calls createSheet repeatedly on the same school instance.

I'll merge the two tests into one loop over "   ", "Exam week tips" and "Board Q&A". Putting the blank title first matters. At that point no create call has happened, so asserting that server.bodies for the create endpoint is empty is still valid. After the toast check I finish the create activity myself and continue, because the screen doesn't close on its own. For the real titles I wait for isFinishing, then assert that the last body's list is ["5"]. I also assert that the classroom intent's ClassRoomLectureBean has the typed title and a lectureId of "7".

The old test compared getId() against server.records("lecture_now_company"). I'm switching to getLectureId() against "7" instead. That is the id the stub apparently returns for the contract's lecture, and it is the field the classroom actually needs. Both iterations expect "7", so this probably depends on how the stub assigns lecture ids. I should confirm that in the stub before relying on it. I'm also dropping the explicit title check on the sent body, since the title reaching the bean covers the path, and with it the java.util.Map import goes.

After the loop I tap the "微讲座" tab, call showFrame, and invoke ((NewServiceDNActivity) school).onRefresh() to mimic a pull-down. Then I wait for both "Exam week tips" and "Board Q&A". This fails if the list endpoint filters by the wrong contract or only returns live lectures of other types. The blank one must never appear, and it can't, since it was never sent. I need to check that NewServiceDNActivity exposes onRefresh publicly and that it reloads the lecture fragment rather than only the member list. If it only reloads members, the wait would time out and show the gap.

The test ends up pinning down several things. Blank titles are rejected client-side with no request. Each real create sends the contract's list ["5"] and opens ClassRoomCRCompanyActivity with a matching bean. Repeated "+" use works on the same school page. The lecture tab, after refresh, lists every lecture started for that contract.